The user accounts screen no longer builds against the reworked shared code. Stored values such as the saved parent model, the signed-in user's id and the switch-account phone number and country code are now read through accessor calls rather than properties. The network callbacks may now hand over a missing (null) response or error. This view model still uses the old forms, so the app does not compile. It should be brought in line without changing what the account list, phone check or account switch actually do.

Today UserAccountsViewModel reads several values straight off Preferences as properties. It reads parentResponseModel when it is built and again after a successful switch. It reads userID to drop the signed-in account from the list in switch-account mode. It reads phoneNumberForSwitchAccount and countryCodeForSwitchAccount to fill the phone check and the login-by-phone params. It also implements the RemoteCallback object twice. Both override onFailureConnection, onSuccessConnection and onLoginAgain with non-null Any parameters.

The shared pieces have moved underneath it. Preferences now exposes these values through getter calls, and the other view models already use them: getParentResponseModel(), getApplicationLocale(), getUserID() and getNewNotifications(). RemoteCallback's methods probably now declare their parameters as Any?, so an override that takes non-null Any no longer matches and the compiler rejects it. The cause is purely an API mismatch. Nothing in this screen's logic is wrong.

My fix is to follow the same shape the sibling view models use. I switch every Preferences read here to the matching getter and widen each callback parameter to Any?. One alternative would be to keep property-style access by adding extension properties or a shim over Preferences. Another would be to keep a local adapter around RemoteCallback. Both would leave this file looking unlike every other view model and hide the real API, so I'm not taking either route. The other view models call the getters directly, and that consistency matters more than saving a few characters.

The nullable parameters need a closer look. Every failure and success handler passes the value through toString() before parsing. On Any?, toString() is still callable and yields the text "null" for a missing value, so the code compiles without adding !! or safe calls. That text then goes to JsonParser.getParentResponseModel. What the parser does with it still needs a look. These handlers already sit inside try blocks that fall through to the generic error path, so a bad parse should end in the same error handling as any other unparseable reply. I'm keeping the elvis to an empty string on the phone and country code reads. If the getters turn out to return non-null String, the elvis is only redundant. If they can return null, it keeps the existing rule that a missing value is sent as an empty string. The userID comparison keeps its compareTo(...) == 0 form, and the removal loop keeps its early exit after removeAt.

After a successful switch, the code still reloads the stored parent model, replaces only its user and saves it back through saveParentResponseModel. The stored fields beyond the user therefore survive as before. The second onLoginAgain stays empty and the first still calls onLoginAgain(). Elsewhere, the same getter migration runs through SettingsViewModel, ProfileViewModel, EditProfileViewModel, MoreViewModel and the session view models. EditProfileViewModel also moves to URL.updateProfileUrl. Other callers of the old Preferences properties or of RemoteCallback with non-null parameters probably exist in the files I haven't gone through yet and need the same treatment.

A test should pin down the following. In switch-account mode the account whose id equals the stored user id is left out of the list. The phone check sends empty strings when no phone or country code is stored. A success or failure callback that receives null is handled without a crash and ends with the loader hidden. After a successful switch, the stored parent model keeps its other fields and carries the new user.